The history screen's code is cluttered with explicit casts such as (Integer) and (String) when it reads from the names and dictids lists. This happens when a row is tapped, when a single entry is removed from the context menu, and when the next or previous entry is selected. The lists already give back those types, so the casts are noise. They make the code harder to read and hide where a real conversion would matter. The wanted result is the same behaviour with the clutter gone, in step with similar cleanup elsewhere in the app.

In HistoryActivity, every read of a history entry goes through names.get(...) or dictids.get(...) wrapped in a cast. The tap handler does dict_id = (Integer)dictids.get(position). The context-menu delete path casts both caseword and dict_id. The two navigation blocks that step to nextposition cast dictids.get(nextposition). These casts would only be needed if the lists were raw. Since the same cleanup is going on in MyApplication, MainActivity and WordActivity, I take it that names and dictids are declared with their element types, probably List<String> and List<Integer>, and that makes the casts redundant. I still need to check those declarations before I drop the casts, because a raw list would stop compiling.

Removing the casts does not change what runs. dict_id still gets an Integer from the same index, and caseword still gets a String. The bounds handling stays the same. The setItemChecked guard still checks nextposition>=0 and nextposition<namesListView.getCount(). The dictids.get(nextposition) call after it still sits outside that guard, as it does now, so this cleanup leaves its behaviour alone. The comments that depend on names and dictids staying in step still hold.

No other code has to change because of this file. The related files only drop their own redundant toString() calls, casts and package qualifiers. A test is hardly needed beyond a clean compile with no new unchecked warnings. A quick manual check helps: tap a history row, delete one entry, and step next and previous. Each should still open the word that matches the selected row.